When a song is loaded with full notes rather than only chords, its timing comes out wrong. Ticks per measure, divisions and the first-measure offset are scaled down by the chord minimum duration even though the note measures keep their original tick resolution. Timing in full-note mode should match the notes.

Right now SongModel fetches chordMinDuration from MusicXmlParser.getChordMinDuration and always divides ticksPerMeasure, divisions and firstMeasureShorterBy by it. That rescaling only makes sense when the measures are built in units of chordMinDuration ticks. The comment and the later onlyChords check suggest that reduction happens only in chord mode. In full-note mode the counts are shrunk while the measure data stays at full resolution, so lengths and offsets disagree. My fix is to do the division only when onlyChords is true and to leave the counts at full resolution otherwise. Removing the division entirely is not an option, because chord mode depends on it.

The first-measure handling afterwards compares firstMeasureShorterBy against 0 only together with onlyChords, so it still behaves correctly. I still need to check that code further down, and other files that use divisions or ticksPerMeasure, don't assume reduced units in full-note mode. A test should load one file in both modes and check that ticksPerMeasure and divisions are reduced only with onlyChords.